The skateboard BLE device class writes its diagnostics, such as dropped frames with a bad checksum and factory-reset answers, straight to android.util.Log. That bypasses the logging utility in the project's base module, so these messages skip whatever control or routing that wrapper gives. They should go through the shared logging utility like the rest of the code.

In SkateboardDevice, the notify path drops any frame whose checksum does not match its last byte and logs a warning with Log.w. The CMD_RESET answer branch logs "done" or "refused" with Log.i, depending on whether p[0] is zero. Both go to android.util.Log directly. The base module already has a logging wrapper, L in com.normevik.modulebase.utils, so I will use that instead of the framework logger. Adding a local on/off flag in this class would only duplicate what the shared wrapper probably already does.

I will swap the android.util.Log import for L, call L.i for the reset message, and call L.iw for the checksum warning. I need to check that iw really is L's warning-level method that takes a tag and a message, because the name is unclear. The checksum check, the early return, and the message texts stay the same. Other files probably get the same treatment. There is little to test beyond confirming that a bad-checksum frame is still dropped and that a reset answer is still handled.